The find-password presenter no longer compiles against the login module's current request callback and fragment APIs. When resetting a password fails, the request should be told plainly not to retry so the error reaches the subscriber, while the screen still returns to content and reports the error.

In resetPassword, the RequestCallback's onFailure takes a nullable ApiException and a nullable interceptor, and it never calls the interceptor. On the view it calls getStatefulView(). The other login presenters are moving to a non-null signature, onFailure(e: ApiException, interceptor: (Boolean) -> Unit), and to the statefulView property. So this override probably no longer matches the interface, and the getter call probably no longer resolves. Because the interceptor is never invoked, the retry decision is left open, and the error probably never reaches the Observer downstream.

I will match the new signature and call interceptor(false) directly, since it can no longer be null. I call it outside the posted Runnable, so the decision does not wait on the UI thread or depend on getView() being non-null. The posted block stays as it is: resetVerify, showContent, then ErrorHandler.handleError(e). onSuccess and onFinish switch to statefulView. A test should check that a failure calls the interceptor exactly once with false, and that the content state and the error handling still run.